Several Snackbar calls pass bare integers as the duration, -1 for short and 0 for long, with comments explaining what each number means. These magic numbers are easy to misread or get wrong. The named Snackbar duration constants should be used instead, with the same behaviour.

In VideoGeneratorNavigator, the not-found error path builds a Snackbar on binding.root with the error_not_found string and passes -1 as the duration. A comment sits just above it to say that -1 means LENGTH_SHORT. That comment exists only to explain a magic number. The same pattern appears in the stock frame picker, trash restore, delete-account and projects handlers, and in BaseActivity, which passes 0 for LENGTH_LONG. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly makes the code say what it means, so the explanatory comments can go. Where a comment also explains something else, such as the null-message check, I keep that part.

The values don't change: LENGTH_SHORT is -1 and LENGTH_LONG is 0, so each snackbar keeps its duration. The odd show call, n(), stays as it is. So does the SnackBarClosed action that fires right after showing, which the comment notes happens before dismissal. There is no logic to test beyond confirming that each snackbar still appears with its original duration.